The view binding fields for several screens have opaque names like `a`, `b`, `c`. Nobody can tell from the call sites which view is the back button, the light image or a preview. Give those fields descriptive names so activity code and tests read clearly. Every screen must behave exactly as it does now.

Today `ActivityFaultyLightsBinding` exposes two `ImageView` fields, `a` and `b`. The constructor assigns them from `firstImage` and `secondImage`. `FaultyLightsActivity` attaches the back click to `a` and cycles the light drawables on `b`. The generated-style `ActivityFaultyLightsBindingImpl` clears the tag on `b` in its constructor. When `(flags & 3) != 0`, it sets the binding's click listener on `b`. The other bindings (wifi, ruler, leveler, door card, bus card, broken screen) have the same single-letter style. I'm renaming the fields to `backImage` and `lightImage` and so on, by role. That beats adding aliases, which would leave two names for one view.

Because the impl refers to the fields directly, it has to switch to `lightImage` in both places. Otherwise it won't compile. The listener still goes only on the second image, so the behaviour is unchanged. Every consumer needs updating too, including `ToolsJobsTest`, which reads `mDataBinding.b`. Any other code touching these fields still needs a look. The existing flicker test should keep passing against `lightImage`, which confirms the frames still cycle on the same view.